The DI provider methods check their injected parameters for null through an unclearly named helper, f0_2.n, imported from a kotlinx.coroutines package. That name says nothing about what the call does. The checks should read plainly as standard non-null parameter checks, with the same behavior, across every module.

Right now provideDataMetaJoinerRepository and provideFinancialAnalysisService each call f0_2.n(param, "paramName") before using the argument. The comments and surrounding context suggest this rejects null and names the argument. The problem is only readability: the identifier is opaque, and its package, kotlinx.coroutines, has nothing to do with null checks. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check for this exact purpose, and it is probably already on the classpath. I'm not writing hand-rolled Objects.requireNonNull calls, because the failure messages should probably stay the same kind as before. I'm also not adding a local helper, because it would just bring back another indirection.

The same call pattern appears in many provider classes, including AuthModule, SettingsDi and RepaymentScheduleModule, so I'll update them all together and swap the import in each one. I still need to search for any remaining references to f0_2 before deciding whether that class can go. A test should pin two things: passing null throws, and the message names the parameter. It should also check that a non-null repository still yields the service from createService or the Base instance.